The outgoing-file copy job leans on helpers with unclear names (m5.s7_2, m5.db, l6.h_2) for everyday jobs: checking the resumed coroutine result, wrapping a caught error, closing a stream after a failure, and spotting a failed result. A reader has to chase each one to see what it does, and the same helpers are scattered across other coroutine code. The job should read in the Kotlin standard library's own terms for these steps, so its error handling is plain at a glance. Its behaviour must not change: same file name lookup, same copies, same HEIC handling.

Today invokeSuspend opens by setting a local coroutineSingletons that is never read and calling m5.s7_2.b(obj). The display-name lookup wraps a caught Throwable with m5.s7_2.a and then tests the result against l6.h_2. The comment there says a failure from that catch is treated like a missing name. The query cursor and all three file streams are closed on the error path through m5.db.a(resource, th), and an EXIF error is swallowed by passing it to m5.s7_2.a. From how they are used, these are probably throwOnFailure, createFailure, Result.Failure and closeFinally. I still need to confirm each against its body before swapping.

The fix is to call ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally and Result.Failure directly and drop the dead local. I could keep the helpers and give them clearer names, but that leaves a private copy of what the standard library already offers. The same helpers appear in ReceiveStateLambda, PeerResolveJob and FileUtils, which move to the same calls. The n7 flow classes get the same treatment, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Importing kotlin.Result, kotlin.ResultKt and kotlin.io.CloseableKt covers it here.

The part that needs care is the name lookup. The value built in the catch and the instanceof test must agree. If createFailure is used but the check still looks for l6.h_2, or the other way round, the failure never becomes null, and the later (String) cast throws instead of falling back to a missing name. Both sides move together. closeFinally must still be called before the rethrow in each nested try, so the original exception wins and a close error is only added to it. In the EXIF branch, createFailure's return value is discarded. That keeps the current behaviour: the error is dropped, the JPEG is kept, and the HEIC copy file3 is deleted afterwards.

A test should pin down that a failing content-resolver query gives a null name and the job still reaches the copy. It should check that an exception while writing the output still closes both streams and surfaces the first error. It should also show that an EXIF failure during HEIC conversion still leaves the JPEG in the result and deletes the HEIC copy. A resumed failure passed into invokeSuspend should throw right away.